The mapping classes do their parameter null checks through `u20.p_2.f`, a helper whose name says nothing about what it does. This makes the checks hard to read and maintain. Each check should read plainly as Kotlin's standard not-null parameter check, and behaviour should stay exactly the same.

Right now `ScheduleMapper.map` begins with `p_2.f(value, "value")` before it builds the `ContinueLearningEntity` from the `ContinueLearningResponse`. The same pattern shows up across the sibling mappers and in `BatchUseCase`. There, the Companion constructor also takes a `u20.i_2` marker, and `StringKeyDiffCallback` uses `p_2.a` for equality. From how these calls are used, `p_2.f` is probably the not-null parameter check and `p_2.a` a null-aware equals. I want each call to say what it does, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin stdlib already provides these under clear names, and that beats adding another local wrapper.

Each mapper file only needs its import swapped and the call renamed, since the argument and the "value" message stay the same. The mapping body and its comment about package categories needing to be non-null stay untouched. The remaining `u20` usages in other files still need a look so they change in the same way. A test should pin down two things: a null `value` still throws from `map`, and a non-null response still maps each field across unchanged.